The read-circle video row delegate's constructor still labels its parameters as a span count and header/footer type codes. The shared content base's arguments are a view type, a current content id and a current user id. The names should state that meaning, so callers and readers pass the right values.

Right now ReadCircleVideoItemDelegate takes mSpanCount, typeCommonHeader and typeContentFooter and forwards them in that order to BaseContentItemDelegate, along with the context, layout id and adapter callback. The sibling delegates for image-text, image-or-text and audio rows are being renamed in the same way, to viewType, currentContentId and currentUserId. Leaving the video delegate on the old names would make it the odd one out and keep suggesting grid/header semantics that the base probably doesn't use. I leave itemLayoutId unchanged, even though its siblings call it layoutId.

This is a pure rename. Types, parameter order, the super call and the stored mVideoItemDelegateCallBack stay the same, so call sites still compile and behave as before. No test can observe a parameter name. What is still worth checking is that the adapter passes the real view type, content id and user id in those positions, and that the base class's own parameter names match.